The licence query screen has three tabs (company, equipment and person), but the existing check only covers the company and person tabs, so nothing confirms that the equipment tab opens its licence details. It also never checks that a licence's scanned copy appears in the details and opens when tapped. The check should cover all three tabs and confirm that company and equipment licence details show their scanned copy, which opens as a picture when tapped.

Today `companyAndPersonTabsOpenTheirLicences` opens the `/module_equipment/LicenseQuery` route and collects the child fragments of its fragment. For each of two kinds, `CompanyLicenseFragment` and `PersonLicenseFragment`, it picks the tab by class, taps the first list row and waits for the code field to fill. It then asserts the expected code ("ZZ-2024-001", "RY-2024-001") and a non-empty `tv_remark`. `EquipmentLicenseFragment` is never exercised, and the attachment area of the detail page is never looked at.

I'll extend the parallel `codes` and `kinds` arrays to three entries, putting `EquipmentLicenseFragment` with "SB-2024-001" in the middle, and run the loop to 3. The tab is found with `kind::isInstance` rather than by position, so the order the fragment manager keeps does not matter. Only the two arrays have to stay aligned. I'll rename the test to match.

For the scanned copy, on the detail page I'll find the attachment grid `gl_atta`, which comes from the atta module's R, and assert it has exactly one child. Then I'll tap that child and pass the data string of the activity it starts to `CommonTestSupport.assertPicture`. I limit this to `i < 2`, meaning company and equipment, because the person licence probably has no scanned copy in the test data. Since `started` and `assertPicture` may throw checked exceptions, the test method gets `throws Exception`.